When a member import fails on more than 2000 rows, the error detail shown to the user lists only 1999 rows, one short of the intended cap. The detail should include the full first 2000 failures so that the truncation matches the stated limit.

When `errorMsgs.size() > 2000`, the result handler in `DIMemberImportStartPlugin` joins `errorMsgs.subList(0, 1999)`. Because subList's end index is exclusive, this keeps 1999 entries. The comment even documents this, with 2500 errors yielding 1999. A list of exactly 2000 takes the else branch and is shown in full, so over the cap the output is one row shorter than at the cap. That is an off-by-one error, not a deliberate limit. The fix is to make the end index 2000 and update the comment to say 2000 entries are kept.

I leave the `> 2000` condition as it is. With the new bound, both branches produce at most 2000 rows and there is no gap. The same `subList(0, 1999)` pattern appears in `DIDeriveRuleStartPlugin`, `MemberMappingImportStartPlugin` and `PubMemberImportStartPlugin`, so those get the same bound, and the two with a comment get the same comment change, for consistency. A test should check three cases: 2001 and 2500 errors give exactly 2000 joined entries, exactly 2000 gives 2000, and fewer than 2000 gives all of them.